PackageDetailsFragment still uses the opaque loader API, with single-letter calls and a Loader type from the unnamed package, and its title method name no longer matches the TitledFragment interface. Bring it onto the standard AndroidX loader API so it compiles against the rest of the project and stays readable.

Right now the fragment implements LoaderManager.a<PackageInfo> and starts its loader with LoaderManager.a(this).a(0, getArguments(), this) in onActivityCreated, but only when isRemoving() is false. It also imports Loader from the unnamed package. Other fragments are moving to androidx.loader.content.Loader and to the named LoaderManager methods. This one has to follow, or its callback types stop matching. I am treating the calls as getInstance followed by initLoader, because initLoader reuses an existing loader across configuration changes. That fits a details screen that loads once. ImageFragment uses restartLoader, but it reloads on purpose. I keep the isRemoving() guard.

TitledFragment appears to now declare getTitle() rather than getFragmentName(), so I rename the override and keep it returning "PackageDetailsFragment". Callers of the old name in other files still need a look. The callback method signatures (onCreateLoader, onLoadFinished, onLoaderReset) also need to match LoaderCallbacks exactly. A test should check that the package details load and display after rotation.